The error handling in the Soundcloud audio widget stores each user-facing error text in a local variable named `string`. That name says only the type, not the purpose, so the code reads poorly and is out of step with the clearer naming being adopted across the app. The widget's behaviour and the messages shown to users should stay exactly the same.

The player's error listener picks a Dutch message from `extra`, stores it in a local called `string` and passes it to `showError` with the activity. Codes that have no mapping fall back to "Onbekende fout" followed by the (what, extra) pair. The loading code's IOException and generic Exception handlers each bind a fixed text to `string` only to hand it straight to `showError`. The name reads like a type rather than a role, and the same kind of cleanup is happening elsewhere, for example `fd` becoming `data` and `fade` becoming `animation`.

In the listener I rename the local to `message`, because the `when` expression makes it worth keeping as a named value. In the two catch blocks the variable adds nothing, so I pass the literal straight to `showError` rather than renaming it there as well. Nothing else moves: `AlmaLog.e(e)` still runs first, and `is_loading = false`, `updateView` and the `true` return stay in place. There is no logic to test. A quick check that each error path still shows the same text, including the unknown-code fallback, is enough.